The SCTP request and ping code in the server connection manager spells out the full com.sun.nio.sctp package name for the message-info type every time it is used, in two places. This clutters both methods and is inconsistent with how the rest of the class names its types. I want both uses to read with the short type name, with no change in behaviour.

Two blocks in this class follow the same pattern. Each encodes the message as UTF-8, wraps it in a ByteBuffer, builds an outgoing MessageInfo with a null address and stream 0, and sends it on the channel. It then waits for a response, throwing SocketTimeoutException if none comes, and finally receives into receiveBuffer. The second block also computes the ping from startTime. In both blocks the message-info variables, messageInfo and receivedInfo, are declared with the fully qualified com.sun.nio.sctp.MessageInfo name. Nothing is broken; the long name just makes these lines harder to read than the code around them. So this is a naming cleanup only: the createOutgoing arguments, the send and receive calls and the timeout handling all stay as they are.

I'll use the simple name MessageInfo. I'm not switching to var, because the explicit type documents what channel.receive returns. For the short name to compile, com.sun.nio.sctp.MessageInfo has to be imported in this file. I still need to check that the import is there and that no other MessageInfo type is imported or lives in the same package. If another one did, the short name could bind to it, though createOutgoing and the receive return type would probably fail to compile rather than pass silently. The check is a clean compile, plus the existing behaviour of the SCTP request and ping paths, including the timeout case, staying unchanged.